The search and list adapters configure image loading with single-letter builder calls like .b(...), .d(true) and .d(), so nobody can tell which placeholder or cache setting each call controls. They should read as named options with unchanged behaviour. The search adapters' list setters should share one name.

Right now the SearchTeacherAdapter constructor builds its DisplayImageOptions through a chain of calls whose names are unclear. I have to read them by argument type. The three int calls pass the same default header image, Constants.DEFAULY_HEADER_IAMGE. The three boolean calls pass true, and the final no-argument .d() produces the options. The comment says the header image goes to all three image setters, so I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call becomes build(). The same mapping applies in the other adapters and in HeadWithGenderView, OrderListAdapter and MessageAdapter. In some of those, the fade displayer class becomes FadeInBitmapDisplayer.

Separately, I rename setTeachers to setData so it matches SearchClassAdapter's setter. The setter still only swaps the list, and its comment still requires the caller to call notifyDataSetChanged. Every caller of setTeachers and setCourses still needs a look and an update. A test should pin down that the built options keep the same placeholder resource for loading, empty URI and failure, and keep memory caching, disk caching and EXIF handling enabled.